On the doorbell TF-card record list, the calendar dialog keeps showing the marked record days from the first time it was opened. When the record-day list changes afterwards, reopening the calendar still shows stale markings. Also, if fetching the record-day list fails, nothing happens: the date area and the "no records" view are not updated, and the user gets no SD-card status message. The calendar should reflect current record days each time it opens. A failed fetch should leave the screen in a consistent state and tell the user.

In showCalendarDialog, the dialog is inflated and its calendar data initialised only when mCalendarDialog is null. The comment says so: the marked days come from mRecordDaysList as it was at first opening. So once the record days update, the cached dialog shows old data. The early return already hands back the dialog if it is currently showing. I'll widen the build condition so that a dialog that exists but isn't showing is rebuilt, which calls initCalendarData against the current mRecordDaysList. I'd rather rebuild than try to refresh the existing view in place, because initCalendarData works on a freshly inflated view and reuse would need a separate update path. I'll update the comment to match.

The error consumer of the record-day subscription is empty. I'll log the throwable with KLog. Then I'll set mAreaCurrDate visible and mViewNone gone based on whether mOneDayRecordBeanList is empty, and call ErrorUtils.toastSdStatus(mSdStatus). That way the layout matches whatever records are held. Whether mSdStatus holds something meaningful at that point probably needs a look. getOneDayRecordList resets it to -1.

getOneDayRecordList also discards its subscription. I'll keep the Disposable and pass it to addDisposable so it is probably cleaned up along with the activity, like the other subscriptions.

A test should check two things. Opening the calendar, changing mRecordDaysList, closing and reopening shows the new markings. A failing record-day fetch toggles the two views correctly and shows the SD-status toast.